The my-page test base resets the process-wide sign-up data and my-page fragment before each test, but the last test in a class leaves them filled in. Any test class that runs afterwards in the same process then starts from stale state. Each test class should leave that shared state empty when it finishes.

MyPageTestBase has a @Before method, newProcess, that sets MyPageFragment.instance to null and fetches the SignUpData singleton to clear it. Because these live for the whole process, it resets them so every test here starts clean. Nothing cleans up after the last test, though. A later test class in the same JVM that does not extend this base probably sees a leftover fragment and filled-in sign-up data, and its result then depends on test order.

The simplest fix is to mark the same method @After as well, so the reset also runs when each test ends. JUnit 4 allows one method to carry both annotations, which avoids copying the reset into a second method that could drift from the first. Running it after every test, rather than once per class with @AfterClass, is harmless and keeps it an instance method. I'll add the import for org.junit.After and extend the Javadoc to say the next class also finds the state empty. A check should run a plain test after one of these and assert that MyPageFragment.instance is null and the sign-up data is empty.